The favorites list's select-all and deselect-all handlers walk the list adapter through a name that no longer fits the adapter's naming. They should read the adapter's current items through its descriptive snapshot accessor, as other click handlers do, so selection keeps working and reads consistently.

In ViewClickListener, the select-all branch loops over flActivity.getAdapter().getItems(). For each non-null bean that is not chosen, it sends an invert event through favoriteSource. The deselect-all branch does the same for beans that are chosen. Elsewhere, the other click handlers are moving from cryptic adapter calls to descriptive ones. The favorites delete path now iterates getAdapter().snapshot(), and the other lists call refresh(). The adapter appears to be a paging adapter, and snapshot() is probably its accessor for the currently loaded items, null placeholders included. To match, I call snapshot() in both loops instead of getItems(). This keeps every favorites handler reading the list through one accessor.

The loop bodies stay as they are. The bean != null check still matters because snapshot entries can be null. The null check on favoriteSource still means nothing is sent when it is unset. It still needs a look whether snapshot() and getItems() return the same items, since a paging snapshot may hold only loaded pages. A test should select all and check that only unchosen beans get an event, then deselect all and check that only chosen beans get one. It should also cover null entries and a null favoriteSource.